Layout and string resource names across the delegates follow no common scheme. We see fragment_chatroom, circle_detail_layout and frag_group_detail, and strings like content_was_empty or d_likes. This makes resources hard to find, easy to duplicate, and hard to share. We want the names brought onto one consistent convention, with no change to how the screens look or behave.

Right now ChatRoomDelegate inflates R.layout.fragment_chatroom. When the user tries to send with nothing typed, it shows a centered toast built from R.string.content_was_empty. The other delegates use a mix of prefixes, such as fragment_, frag_ and _layout suffixes, and string names tied to a single screen. Some strings mean the same thing but are defined twice, for example the collect success and cancel messages in the news and circle screens. I am moving layouts to a delegate_<screen> pattern, so this one becomes delegate_chat_room. I am moving strings to typed prefixes like txt_ and title_, so the empty-message toast uses txt_msg_not_empty.

This is a rename, so the actual resource files and values entries have to be renamed to match. Every reference in code and XML also needs updating, in every delegate and not just this one. Any leftover reference to an old name will break the build, and that compile step is the real check here. The text of each string should stay the same, or at least keep its meaning. Where several screens now share one txt_ entry, I probably need to confirm the wording fits all of them. A quick manual check is worth doing on the chat room: send an empty message and see the toast, and confirm the layout still inflates.